The tour history presenter no longer matches the presenter base class and repositories used elsewhere in the app. The rest of the presenters now use the current lifecycle hook and repository calls, while this one still uses the old names. It needs to match them so the screen builds and keeps loading a team's tour history and looking up rooms.

ToursHistoryPresenter overrides attachView and calls super.attachView to build its TeamRepository, HouseRepository and AuthRepository from the view's context. The other presenters I'm updating (TeamDetailsPresenter, TourDetailsPresenter, ReviewListPresenter) now override attach, so this one has to follow or its repositories never get created. getTourHistory zips the history with authRepository.getCurrentUser(), and ReviewListPresenter already calls authRepository.getUser(), so I'll switch to that. The error handler should be teamRepository.wrapError, which the other presenters use, not errorHandlerFor. In findRoomById, the room id is read as the property idValue. I'll call getIdValue() instead; it's unclear why Room exposes it that way, and I should check that Room still has it.

The behaviour stays as it is: progress shows before the zip and hides after it ends, a missing user still passes -1 to showHistory, errors still reach showError with the message, and findRoomById still blocks and returns null when no room has the id. TourHistoryRouter has to declare getTourHistory and findRoomById so the overrides line up. Tests should check that a null user gives -1, that progress hides after both success and error, and that findRoomById returns the matching room or null.